When a lottery row is tapped in the draw-results hall, the details screen gets its issue from the lottery item's raw issue field. It should use the item's issue accessor instead, the same way other screens now read item data. That keeps this screen working as the lottery model is reworked.

Tapping a lottery in KaiJiangActivity opens LotteryDetailsActivity. Lotteries "113" and "001" go through newIntentWithBonus, and every other lottery that gets past the earlier branches goes through newIntent. Both calls read the issue straight from the public field l.issue. The neighbouring code in the project is moving to method calls: GCNewHallActivity already passes item.getIssue() to its intents, and l.getIssue() is the accessor to use here. Reading the field directly ties this screen to the model's internal layout. If the field is renamed, hidden or computed differently, the activity stops compiling or silently passes the wrong value.

The fix is to switch both branches to l.getIssue() and leave lotteryId, the code arguments, the boolean flags and the tracking events as they are. I still need to check that getIssue() returns the same value the field held, including null or empty issues, and that no other caller in this file reads issue directly. A test should tap one "113"/"001" lottery and one other lottery and check that the issue extra matches what the model reports.